The multi-line branch of the notification text extraction declares `prename`, `name` and `detailText` up front with empty values, then overwrites them straight away. That makes a short piece of logic harder to read than it needs to be. It should read plainly, and the text it produces must stay exactly the same.

When `detail` splits on "$$" into more than one part, the code does three things. It takes the first space-separated token of `lines[0]` as `name`. If that token ends with ":", it drops the colon. Otherwise it uses the whole of `lines[0]` as `prename`. It then joins `prename` to the last line with ":". The empty-string values given to the three locals are never read, because each one is reassigned before use. `detailText` is used only once. I want to declare each local where it is first assigned and inline the last line. Wrapping this in a helper method would be more than it needs.

The result must not change. An empty `lines[0]` still gives an empty `prename` and text of the form ":detail". `split(" ", -1)` always has an element 0. The logging and the single-line else branch stay as they are. A test should pin down "Tom: hi$$hello" giving "Tom:hello" and "Alice$$See you" giving "Alice:See you". It should also cover the single-line case, with both an empty and a non-empty title.